ToggleButtonStateTrigger4 declares its node with the wrong generic parameters. Its child type should be SealedNodeBase, not LayoutNode, to match the sibling wrappers. The class also needs a constructor the serializer can call with its seen-fields mask. That constructor should raise a clear missing-field error for "ToggleButtonStateTrigger" when node is absent.

Today ToggleButtonStateTrigger4 wraps a ToggleButtonStateTriggerModel<LayoutNode, Action2>, and it has only the primary constructor. Related wrappers such as CloseButton2 and CreativeResponse2 now parameterise their models with SealedNodeBase, so this one should move to the same child type. The serializer passes a seen mask plus a possibly-null node. If it calls the primary constructor directly, a missing node can only surface as a failed cast or an NPE, not as a useful error.

I'll change the type parameter to SealedNodeBase and add an internal secondary constructor taking seen1: Int and a nullable model. It delegates to the primary constructor, or throws MissingFieldException("node", "ToggleButtonStateTrigger") using the serial name rather than the class name. This mirrors what ZStack6, ToggleButtonStateTrigger5 and ToggleButtonStateTrigger7 get. The serializer code that builds this class probably needs a look so it uses the new signature. A test should check that decoding without node raises MissingFieldException naming "node", and that a normal decode still works.